The curve classes don't compile against the rewritten Graph base class. They still assign a `title` field and call sine/cosine through an instance `table` or `trig` object, and the base class provides neither. The Urchin curve needs to build again, keep its display name and subtitle, and trace exactly the same spiky shape as before.

The new Graph base class exposes the display string as `name` rather than `title`. It holds no per-instance trig lookup, so UrchinCurve's constructor assignment and its `table.cos`/`table.sin` calls in `iterate` no longer resolve. Sibling curves such as EndingCurve and TrochoidCurve are moving to a static `Trig.sin`/`Trig.cos` helper, and ArchimedesSpiral and BlackholeLens are changing from `trig` the same way. I'll follow that pattern instead of re-adding a `table` field to Graph, so every curve shares one trig source. I'd still confirm `Trig` is reachable from this package. The setting of `subtitle` stays as it is.

This is only a renaming. The branch on `petalIndex[1] < 0` (spikes inward, or rising from a base of 1 - spikeHeight), the `Math.abs` on the sine term, and the 0.96 shrink all stay untouched. A test should check that the points for a few `x` values, in both branches, match the previous output within the lookup's precision. It should also check that `name` reads "Urchin". Any other curves still on `title`, `table` or `trig` probably need the same treatment.